The offline message loading routine in OfflineTaskManager builds up compiler and lint warnings. It has redundant null checks before the type checks on the activity, `var` where the value is never reassigned, stray semicolons, needless temporary variables for futures, and a fully qualified `java.util.ArrayList` where the plain name already works. None of these change behaviour, but they clutter the code and hide real warnings. The routine should read as idiomatic Kotlin, with behaviour left exactly as it is: same thread pool, same loaders, same start and end callbacks.

The coroutine switches to the main thread. It calls onOfflineLoadStart if the activity is a MainActivity, then loads the groups and sets the isLoadingOfflineMsg pref. It then moves to IO and creates a fixed pool of groups.size + 1 threads. It submits one private-chat OfflineMsgLoader plus one loader per group, waits on every future, and shuts the pool down in finally. After that it collects red-packet SQL into a list. On the way back it posts the refresh events and calls onOfflineLoadEnd. All of that should stay as it is. Only the Kotlin warnings go.

The `activity != null && activity is MainActivity` checks can become plain `activity is MainActivity`. An `is` check already fails on null, and Kotlin smart-casts inside the branch, so the calls to onOfflineLoadStart and onOfflineLoadEnd still compile. `start` and `service` are never reassigned, so they become `val`, and their trailing semicolons go. The `future` and `future2` temporaries exist only to be added to `futures`, so I pass each submit result straight to `futures.add`. The private loader is still added first and the group loaders follow in the same order. I keep the existing `submit<Any>` type argument on the group calls rather than making them uniform, which keeps the edit small. `java.util.ArrayList` becomes `ArrayList`, the same class `futures` already uses.

I'm not touching anything else that might be improvable, such as a pool sized by the group count or the `!!` on the map values, since that would change behaviour. There's no new logic to test. A check that the private and group loaders still all run before the SQL batch, and that the start and end callbacks still fire for a MainActivity but not for a null activity, would confirm nothing shifted.